The episode detail screen keeps the people it offers for the "search by director or actor" button in a private field simply called `list`. The name says nothing about what it holds, and the click handler that turns a dialog choice into a search refers back to it by that vague name, which makes the lookup hard to follow. Give the field a name that says it holds the asset's directors and actors, and keep the comment in the click handler in step. How the screen fills the list, shows the choices and starts a search should not change.

Today the activity parses the director and actor strings from the asset data, splitting each on "/" when it holds one, and appends every name to a private final `List<String>` called `list`. It then copies that list in order into a `CharSequence[]` named `persons` for the search button's dialog. In the dialog's `onClick`, it reads the chosen name back with `list.get(i)`, relying on the copy keeping the same order, and a comment explains that mapping in terms of "list". The problem is naming only: `list` says nothing about its contents, and it sits next to a `listUrl` field that is about something else entirely.

I'm renaming the field to `directorsAndActors`, since that is exactly what gets put into it. The field is private, so every use lives in this class: the adds in the director and actor branches, the size check and copy loop that build `persons`, and the `get` in the click handler. I'm also rewording the comment so it still describes the index mapping correctly. I'm not switching the handler to read from `persons[i]`, even though that would drop the link back to the field, because this is a rename and I want no change in behaviour. The redundant null check on a final field stays for the same reason.

The fill, copy and lookup order are unchanged, so the dialog index still points at the same name. One thing I noticed is that the field is only ever appended to in these lines. Whether it needs clearing when the data loads again deserves its own look, separate from this rename. A test should confirm that with an asset such as director "A/B" and actor "C", the dialog lists A, B, C, and picking an entry starts an `ACTION_SEARCH` for that same name.